The driving chart's left axis sets its bottom padding with a cast to float on a double literal, (float) 0.05, which reads awkwardly next to the rest of the setup. Write the constant in a cleaner, idiomatic form, keeping the axis range exactly as it is.

The left axis of binding.chart gets a maximum of maxValue + (int)(maxValue / 3) + 1 and a minimum of -maxValue / 15 - (float) 0.05. The comment above it gives the intended values: -2.05 for a maxValue of 30, and -0.05 for a maxValue of 0. The cast on the literal is a small style issue, not a bug. Writing it as the float literal 0.05f gives the same single-precision value the cast produces, so the computed minimum does not move. I am not rewriting the arithmetic or changing the padding ratios, because the comment describes them and they are fine.

I only need to touch that one literal. The maximum and the typeface calls stay as they are. A test, if there is one, should check that setAxisMinimum still gets -0.05 for maxValue 0 and about -2.05 for maxValue 30. That confirms nothing changed except the spelling. Any other changes that go with this belong to other files.